The feedback dialog in the settings screen is built with single-letter calls on the AlertDialog builder (`a(...)`, `b()`). The intent of these calls is unclear and they may not match the support library's public API. Call sites should use the library's named builder methods so that the title, items and display are readable and compile against the real API.

In SettingsFragment, the feedback handler creates an android.support.v7.app.AlertDialog.Builder. It sets the title from SETTINGS_FEEDBACK with `builder.a(...)`, sets the items with `setItems`, and shows the dialog through `builder.b().show()`. The names `a` and `b` are unclear. They sit next to a properly named `setItems` call, and that only works if the builder happens to expose those exact overloads. From the arguments, `a` with a string is probably the title setter, and `b()` with no arguments returns a dialog that gets shown, so it is probably `create()`.

I'll change these to `setTitle(...)` and `create().show()`. Behaviour should be the same: same title string, same one-item list, same click handling. Other holders and fragments use the same pattern for builder, layout manager, action bar, fragment transaction and event bus calls, and they need the same treatment. A quick check should confirm that the project builds and that the dialog opens with the feedback title and the general feedback item.